The participant union adapter is still written against our own in-house adapter interface, reader, writer and config types. Most of the other generated adapters are moving to the Apollo Kotlin runtime API, so this one no longer fits alongside them and cannot be handed to Apollo's machinery. Please port it to Apollo's adapter contract, reading and writing with Apollo's JSON reader and writer and its custom scalar adapters. Behaviour must not change: the same `__typename` handling, the same per-type fragment selection and the same output. Nothing outside this adapter should need to special-case it.

Today `ParticipantUnionAdapter` implements our own `JsonAdapter`. Its `read(ResponseReader, KeyedConfig)` loops on `reader.selectName(ROOT_KEYS)` and keeps the last `__typename` it sees. Then, for each of the four participant types (contact, anonymous, phone channel and user), it checks `AppUtils.shouldAllow` against the typename and the config's `allowlist` and `blocklist`. For each type that passes, it rewinds the reader and delegates to that fragment's adapter. `write(ResponseWriter, KeyedConfig, Object)` emits `__typename` and then calls each non-null fragment's writer. The string reading goes through `StringBuilders.readValue(ScalarAdapters.stringAdapter, ...)`, which belongs to the same in-house layer.

The neighbouring adapters, such as the contact item, contact error and task due-date payload ones, are moving to `com.apollographql.apollo.api.Adapter`. This class has to follow. Otherwise it is the one union adapter whose signature takes `ResponseReader`/`KeyedConfig` while everything it talks to expects `JsonReader`/`CustomScalarAdapters`. So I rename the methods to `fromJson` and `toJson` and give them Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types. Both methods also declare `throws IOException`, since Apollo's reader and writer throw it. For `__typename` I use `Adapters.StringAdapter.fromJson` and `toJson` directly instead of the `StringBuilders` wrapper.

The two sets that drive fragment selection have to come from Apollo's config. They map to `falseVariables` and `deferredFragmentIdentifiers`, which is the same mapping the sibling adapters use. I keep the local variable names `allowlist` and `blocklist` so the selection logic reads as before. I also deliberately keep `AppUtils.createStringSet` and `AppUtils.shouldAllow` here rather than switching to `BooleanExpressions` in the same step. The goal is a signature and type migration that does not touch selection semantics. Whether `AppUtils` accepts these sets unchanged, or should also be replaced with `BooleanExpressions.evaluate` as the other adapters do, still needs a look. The `reader.rewind()` calls before each fragment stay as they are.

The delegate calls have to match how each fragment adapter is now exposed. `ContactParticipantAdapter` and `AnonymousParticipantAdapter` are probably singletons implementing `Adapter`, so I call them through `INSTANCE.fromJson`/`INSTANCE.toJson`. `PhoneChannelParticipantAdapter` and `UserParticipantAdapter` are called as static `fromJson`/`toJson`. I need to confirm that those classes actually provide static methods with those names and the Apollo parameter types; otherwise this will not compile. Any callers that still invoke `ParticipantUnionAdapter.INSTANCE.read`/`write` also have to be updated.

For edge cases, the loop must still keep the last of several `__typename` keys and stop at the first other key. Each fragment check is still independent, so with permissive sets more than one fragment can come back non-null, and the constructed `ParticipantUnion` carries all of them. On the write side, `__typename` is still written first and null fragments are skipped. The `getClass()` null checks on the arguments stay, so a null writer, config or value still throws `NullPointerException`. The branch where the typename is missing is outside what I am editing, and it should behave as it did.

A test should drive `fromJson` with an Apollo `JsonReader` over a payload for each participant type. It should assert that the fragment matching the typename is populated and that the typename string is preserved. It should cover a payload with repeated `__typename` keys and check that the last value is used. It should also serialise through `toJson` and check that `__typename` comes first, followed by the fragment fields. A round trip of `fromJson` then `toJson` should give back equivalent JSON, with an empty `CustomScalarAdapters` as the default config.